The video job test checks that the Videos tab lists the board's videos and that the detail screen shows the title and play count and plays the stream. It never checks the favourite state. A viewer who has already favourited a video should see the favour button lit when they open that video's detail. Today nothing guards this, so a regression where the detail screen ignores an existing favourite would go unnoticed. I want the test to cover that case.

The test opens the Videos module through HomeModules.open, waits for "Harbour walk" in the first board's list, and opens a detail screen. It then asserts the "Old town walk" title, waits for the play count from VideoServiceImpl.getVideoDetail(501, 5001) to appear, clicks play, and checks the started player intent. Nothing in it sets up a logged-in viewer or a favourite, so the favour button's state is never exercised.

To set this up, I register a user before the list activity is built, using UserServiceImpl.regUser with a unique address so repeated runs don't collide. I use System.nanoTime modulo 1000000 for that. The password goes through MD5Util.toMD5. Then I favour topic 5001 on board 501 with FavoriteServiceImpl.addFavoriteTopic and assert it returns null, which I take to mean no error. That reading is an assumption and still needs a look at the service. I go through the real services rather than mocking, so the detail screen reads the favourite the same way it would in the app. This probably relies on regUser leaving the new user as the current one.

For the check itself, I read the background of video_detail_favor_btn after the play count has loaded, since the detail data is probably what drives the button. I use Robolectric's shadowOf on the drawable to compare getCreatedFromResId with the id of mc_forum_detail2_video_icon6_h, which I look up through getIdentifier. That checks which resource the button actually uses, not just that it has some background. The test should confirm that the lit drawable is chosen whenever the viewer has a stored favourite. No production code changes are needed, only these test lines, their imports and the static shadowOf import.